The J48 statistics journey test covers the community data screens that the president reaches from the manager menu: the summary, the day's and month's figures, the member statistics and the choice of figures. It says nothing about the records, which the president opens from the title-bar button of the manager menu. These records list the community's posts and its members' comings and goings. Nothing pins that this journey opens the right screen and shows only this community's posts. Nothing pins that the people page shows quits and gagged members either. A test covering this is wanted, so that regressions in the records are caught.

J48StatisticsTest already drives ManagerSettingActivity into CommunityDataActivity and its member and selection screens. The manager menu's title-bar button, R.id.tv_button, leads somewhere else, to CommunityRecordActivity. No test in this class exercises that path. The class comment describes only the statistics, so it also needs a sentence about the records.

I want one new test, presidentReadsTheRecords. The president signs in through CommunityTestHost.signIn and owns a fresh community, as the existing tests do. Two other users, jade and amber, are signed in through AppHost.signIn so that they exist with ids and names. I seed their member rows straight into the fake server. Jade is a current member (joinState 1) with a blackTypeList of [1], which I expect the people page to render as gagged. Amber has joinState 5, which should show as having quit. I set both communityId and cid on these rows because I'm not sure which key the server's query filters on. Both rows also get join times so the records have something to sort by.

For the content page I seed a dynamic in this community, posted by jade and marked isTop 1. I seed a second dynamic in a community id far outside the range the test uses (cid plus 100000). That second post is the edge case: the records must be filtered by community, so "J48 Elsewhere post" must not appear. The on-top flag should show its label, and I assert on "on top". That is probably the English string resource the adapter uses, and I still need to confirm it against the resources.

J45NoticesTest.enter sets the current community the way the other tests do, so the manager menu acts on it. Then I start the menu, click tv_button, and check with AppHost.nextStarted that the intent targets CommunityRecordActivity by class name. Checking the intent, not just opening a screen, pins the navigation itself. AppHost.open brings the records up. Loading is asynchronous, so I wait with AppHost.waitUntil until the shown text contains the post title, and only then assert the on-top label and the absent foreign post.

The people records sit on the second page of a ViewPager with id view_page. I switch to it with setCurrentItem(1), the cheapest way to avoid depending on tab views. That needs the ViewPager import and the CommunityRecordActivity import. On that page I wait until amber's name and "Quit." are both shown, then assert " gagged" with its leading space. The space keeps the assertion from matching some unrelated word that merely contains the text. These literal strings must match what the record adapters produce, so I'll check them against the strings file before relying on them.

The other test classes are being extended in the same way at the same time, so I stick to the helpers they use (AppHost.shown, nextStarted, server().seed). If the fake server lacks a handler for the record endpoints, that has to be added alongside. The test should pin down four things: the route from the menu, the filtering by community, the on-top marker, and the rendering of a quit member and a gagged one.